The JPush receiver is hard to read because several local variables and callback parameters have meaningless names. There is `jarr` for a JSON object that is not an array, `url1` for the share link, `str` for the notification action extra, and `s` and `b` in the registration and connection callbacks. Anyone working on push handling has to reread the surrounding code to work out what each one holds. Please give these clear, descriptive names so the intent is obvious. Push handling, sharing, registration logging and button-click handling must behave exactly as they do now.

The receiver parses push extras and routes to screens or a share flow. In the book branch it reads `map.get("parameter")` into a JSONObject named `jarr` and pulls `book_id` from it. That name suggests a JSONArray, which is misleading. In the share branch, `url1` holds the `share_url` value from `share_config` and is later put on the intent under the "share_url" extra. The trailing digit says nothing about what the variable holds. `onRegister` receives the registration id as `s`, and `onConnected` receives the connection state as `b`. Both are only logged. In `onMultiActionClicked`, the string read from the "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA" key is called `str`, null-checked, and then switched on.

This is purely a readability fix, so I rename each identifier to match what it carries. `jarr` becomes `parameterJson`, after the key it is parsed from. `url1` becomes `shareUrl`, to mirror the `share_url` key and extra. `s` becomes `registrationId`, `b` becomes `isConnected`, and `str` becomes `actionExtra`. I considered also fixing neighbouring oddities, such as the `parmeter` spelling of the local, the `jobj` name, or the misspelled NOTIFIACATION key. I leave them alone. The key string is a literal that must match whatever the SDK puts in the bundle, and changing it would alter behaviour. Widening the rename set also makes this harder to review as a no-op. The `parmeter` and `jobj` locals could be renamed in a follow-up if wanted.

Renaming callback parameters in overridden methods is safe in Java, because parameter names are not part of the signature. The `@Override` annotations stay in place, and the overrides of the JPushMessageReceiver methods are unaffected. Each renamed variable is local to its method. I still need to check every use within each method, so that no reference to `url1`, `str` or `jarr` is left behind. The compiler will flag any miss, and nothing outside the file can refer to these names.

Behaviour must stay identical. The log tags and messages keep printing the same values. The same extras are put on the share intent under the same keys. The null check on the action extra still returns early with the same debug message. The switch still matches "my_extra1" and the other cases. The parse failure in the book branch still leaves `book_id` empty and opens no screen.

No new test logic is required, but a receiver test, if one exists, should confirm a few things. A push with a `parameter` JSON still yields the right `book_id`. A share push still sends the `share_url` value through the "share_url" extra. A multi-action click without the extra still returns early. Mainly, a clean compile confirms the rename is complete.